Test isolation: when a test sets the app's purchase state, the next test starts with that value still in place, even though each test is meant to start like a new process. Purchase-state tests, such as the subscription and settings tests, can then pass or fail depending on test order. Each test needs the purchase state to begin as never set.

Today `newProcess` clears `FileListHolder.items` and closes and nulls `AppDatabase.INSTANCE`. It leaves `AppContext.purchaseState` alone, and that is a process-wide LiveData. Once a test posts a value to it, later tests and their observers probably see that value straight away. So a "fresh process" still carries an earlier test's purchase state. Setting it to null or false would not help. That still counts as a value, and observers would fire on it. I need the LiveData back in its true never-set state.

LiveData has no public reset, so I'll use reflection. I'll set `mData` to the class's `NOT_SET` sentinel and `mVersion` to -1, which is how LiveData starts out. If any field lookup fails, I throw an AssertionError rather than carry on quietly with stale state. A test should set a purchase state, run `newProcess`, and then check that `purchaseState` has no value and that a new observer is not called.